The image decoding code uses its own in-house semaphore type, which is separate from the standard kotlinx.coroutines semaphore. Decoders should take the standard coroutines semaphore instead, so the project no longer needs a parallel concurrency primitive. The BitmapDecoder test must keep compiling and decoding the same way.

Right now DecoderFactory, BitmapDecoder and DecodeContinuation all depend on the in-house sync package. The factory is built with a sync.Semaphore, and the continuation keeps an upstream field typed as sync.Permit. I want to move these onto kotlinx.coroutines.sync.Semaphore. That means changing the imports in the factory and the decoder, and retyping DecodeContinuation.upstream from Permit to Semaphore. A permit-like wrapper would just be another parallel type to maintain, so I'm dropping it. The decode path that acquires and releases through that field still needs checking to be sure it calls the coroutine semaphore's acquire and release correctly.

BitmapDecoderTest calls new Semaphore(1) directly. The coroutines Semaphore is an interface, so from Java I have to use the top-level factory SemaphoreKt.Semaphore(permits, acquiredPermits). Calling Semaphore(1, 0) gives the test the same single permit, none acquired, that it had before. The test should still decode and return a DecodeResult for the given size and scale, which shows the swap doesn't change decoding behaviour.